Many of the forum screen tests copy the same block of code. Each one measures and lays out a RecyclerView, or a window's root view, as a 480-pixel-wide screen. Several also copy the same loop that gathers the title texts from the rows. The copies have started to drift: one test has a layout helper that takes a height and another has one with the height fixed. Each test should do this one shared way, so the tests stay short and behave alike.

Right now TopicListFragmentTest, ForumSearchActivityTest, CreateTopicActivityTest, SytaRiaActivityTest, PostContentTest, ThreadPollTest, ForumHomeTest and ProfilesActivityTest each make the same measure and layout calls themselves: exactly 480 wide, an exact height, then layout from (0, 0). Heights are 20000 in one place and 2000 in the rest. Four of them also walk the list's children, look up card_title_content_layout_titleview in each, and skip rows that lack it. All of these classes extend ForumServerTest, so that base class is the natural home for two protected static helpers. The first lays out a view at a given height. The second collects the texts of a given id across the laid-out rows, from top to bottom, and leaves out rows that lack the id.

The layout helper takes a plain View, not a RecyclerView, because ProfilesActivityTest lays out a decor view. The text helper takes a ViewGroup and the id, so it is not tied to titles. The height stays a parameter because TopicListFragmentTest needs 20000. Callers that return early when their fragment has no view now return a new empty list. SytaRiaActivityTest's private no-height layOut goes away, and its callers pass 2000. The imports that no longer get used must be dropped. The existing tests themselves are the check: they should still see the same titles.